The playback key handler imports Kotlin stdlib and Compose types such as Function0/Function1, Intrinsics, FocusRequester, MutableState, ResultKt and CollectionsKt from short, unclear packages like md, nd, r1, v0, xc and yc. It should reference their real kotlin and androidx locations, so the handler is readable and stays consistent with other files that are moving the same way.

The handler for the playback screen returns TRUE when it consumes a key and FALSE to pass it on. It currently takes its lambdas, null checks, focus handling, state and collection helpers from packages whose names say nothing. Other files in the project are switching these same imports to kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, androidx.compose.ui.focus and androidx.compose.runtime. If this handler keeps the short packages, it mixes two naming schemes for the same types, and it may stop resolving once those packages are retired.

I am only rewriting the import lines. The key handling logic and the app.model and ExoPlayerImpl imports stay as they are. The class names do not change, only their packages, so no call site in the body needs editing. The remaining v0 helpers used in other files, such as ComposerDefaults, are still open, so I keep the import change to what this file uses. There is no behaviour change to test. Compiling is the real check: every reference must resolve, and any code that hands a FocusRequester or MutableState to this handler must now use the same androidx types.